In the sub-category filter list, checkboxes on reused rows flip state or fire selection callbacks on their own while scrolling. Tapping a row to expand or collapse its sub-list also misbehaves, because it depends on selection rather than whether the sub-list is shown. Both should behave predictably.

In onBindViewHolder of SubCatigoriesFilterAdapter, I set check_box.isChecked from children[position].is_selected while the recycled view still holds the checked-change listener from its previous binding. That old listener fires and acts on the wrong item, so selections leak between rows. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and then attach the fresh listener afterwards. I need to make sure the listener set later in the bind still comes after this reset.

The itemLayout click handler decides whether to expand based on isSelected == 1. That value is captured once at bind time and tracks selection, not whether sub_layout is open. So a second tap doesn't collapse the list, or a selected item can't open. I'll branch on sub_layout's current visibility instead: if it isn't VISIBLE, show it and switch plus_icon_add; otherwise hide it. Because sub_layout's visibility may also be set during bind, the first tap probably follows that initial state. I'd test that scrolling keeps each row's checkbox state and that repeated taps alternate between expand and collapse.